When registration is refused, the loading dialog on the register screen stays up. This happens for an already registered phone number, a wrong verification code, a taken user name, or a phone number used as the user name. The toast explaining the refusal appears, but the spinner keeps covering the screen, and the user cannot correct the input and try again. Every answer to a registration request should close the dialog. The account-entry test should confirm this for each refusal, not only check the toast.

In RegisterActivity the loading dialog is shown just before the request goes out. Only the success path (codes 101 and 162) dismisses it. The handler branches for 102 (failure), 117/118 (phone already registered), 163 (phone number as name) and 104 (attempt limit) show a toast and leave progressDialog showing. PupilRegisterActivity has the same gap. The fix is to dismiss the dialog in each refusal branch, using the same null-and-isShowing guard the success branch already uses, rather than inventing a different mechanism. The taken-name case probably needs the same check wherever it is handled, and I still need to look at that.

In the test, the four refusal cases in AccountEntryTest are currently four nearly identical blocks. Only the taken-name case also checks that no activity was started. I'm folding them into a table of name, phone, code-ok flag and expected toast, then looping. Each pass registers, waits for the toast, and asserts that refused.progressDialog is not showing and that nothing was started. That needs assertFalse imported. The test also depends on progressDialog being reachable from the test, which I should confirm. The duplicate-phone case reuses the phone from the first successful registration, and the taken-name case reuses its name, so that registration has to complete first, as it already does.

Since the helper takes the code-ok flag as a boolean, I store it as a string in the table and parse it back. That keeps the table a plain String[][]. The same dismissal assertion belongs in the pupil reset test's refusal loop too.